When a list is configured without a layoutType, or with layoutType set to "grid", it ends up with no layout manager at all, so its items never lay out or show. Every such list should fall back to a linear layout and render normally.

Right now ListContainer only assigns the layoutManager field when layoutType is present and not "grid". In every other case the field stays null, and p() passes that null straight to ia.setLayoutManager before setting the adapter. A RecyclerView with no layout manager does not measure or place its children, so the adapter's items, which were just added through addItems, never appear. The field's own comment admits the null case.

The smallest fix is in p() itself. Just before setLayoutManager, if layoutManager is still null, I create the same linear manager, new s(s_3), which is the only kind this list uses. That also lets the value be stored back into the field, so later code sees a non-null manager. Grid configurations therefore render as linear for now. That is better than rendering nothing, though a real grid manager may be wanted later. I also update the field's comment.

A test should build the container with no layoutType and also with "grid", then check that after p() the RecyclerView has a non-null layout manager and the items are shown.